The flow-year analysis screen and the YearFortune helper call a value a "score" when it is really the ten-god index (0..9) of the year's stem, seen from the user's day stem. That misleads anyone reading or extending the code. Names should say what the value is, with behaviour unchanged.

In LiunianFenxiActivity, the year comes from the "key_liunian" extra and defaults to 0. The code then calls YearFortune.getLiuNianScore and uses the result as the lookup key in paipan_data_bazimingyun_liunianfenxi.xml. The helper's own doc comment already admits the result is a ten-god index from the table and not a percentage, and the body reads it from shiShenMatrix, indexed by the user's day stem and the year's stem. So the name is simply wrong. I'll rename the method to getLiuNianShiShen, fix its doc, and return the matrix entry directly. I'll also rename the local and the comment in the activity. Sibling "gz" and similar loose names in getLiuNianAnalysis get the same treatment.

This is a pure rename, so the key passed to queryFenxi and the text shown must not change. A test should check that the key for a given user and year is the same index as before. I'll search for any other callers of getLiuNianScore that need updating.